The friend and follow-group screens are cluttered with redundant code. Network tasks assign a gateway response to a local variable only to return it on the next line. Factory methods build a fragment into a variable and then return it. Some places call EzBuySharePreference.getInstance() as a bare statement and throw the result away. We want these simplified so the code is easier to read and lint warnings go away, with no change in behaviour.

In FollowGroupListFragment, newInstance() creates the fragment, stores it in a local, and returns that local. The two background tasks that load the follow list and delete a member both do the same thing with the result of WebUtility.getDataFromGatewayPost: store it, then return it. Each task also calls EzBuySharePreference.getInstance() as a standalone statement right before the static getMemberId() call, and discards what it returns. That call reads as if it sets up a receiver, but getMemberId() is called through the class, so it looks like a leftover from rewriting an instance call as a static one. I plan to return the expressions directly and drop the bare getInstance() calls. The one thing to confirm first is whether getInstance() has a side effect, such as lazy initialisation, that getMemberId() depends on. I still need to check the EzBuySharePreference source for that before treating the call as dead.

The same patterns appear in the other friend-related screens. There are store-then-return bodies in EditFriendGroupActivity, FriendListFragment, FindGroupFragment, CreateFriendGroupActivity and the group-name and add-friend activities. VerifyActivity has a row of discarded getInstance() calls before each setter, so I am fixing those together for consistency. I am leaving untouched the parameter lists, the endpoint strings, and the fixed ActionType value of "4" in the delete task. No new tests are really warranted. Existing behaviour, meaning the same request parameters and the same string returned to onPostExecute, should be confirmed by exercising the follow-list load and delete paths once.